Some names in the resource-loading code say the wrong thing. The config field called `screenSubtitle` actually holds the URL the game opens when the player follows the channel link. The field called `postGameText` is the text shown on the about/rank-list page. The second loader class has a meaningless name, `ResourceLoader2`.

Rename these so readers and tests see what each value is for. Behaviour must not change.

ResourceLoader splits its config into `temp` and fills static fields by index. The value at `temp[12]` lands in `screenSubtitle`, but GameScreen only ever passes it to `Snooker.INSTANCE.gotoURL` before exiting. JobsTest asserts it equals a wap URL. So I rename it `channelUrl`. `temp[15]` goes to `postGameText`, but GameScreen wraps and paginates it for the help/about page in case 5. I rename it `aboutText`. ResourceLoader2 only loads `.property` files into a Hashtable, so `PropertyLoader` describes it; the singleton shape stays as it is. The index mapping and every other field stay untouched.

While in `loadResourceString`, I fold the null-then-assign declarations of `comp`, `bais` and `baos` into direct initialisation. The read order, the 4-byte header skip and the `decompressLz` call stay the same. Every reference has to move with the renames: the two `gotoURL` calls and the about-page wrap in GameScreen, the three property loads there, and JobsTest and DataTest. The existing assertions on the URL value and the property counts should pass unchanged, which pins down that only names moved.